Cutting a photo along its traced outline gives broken results. After one row above the middle meets the outline on its right side, the right half of later rows can come out transparent, so parts of the sticker inside the outline are lost. When the result bitmap is smaller than the source, the walk does not stop at the result's top or bottom edge. The cut should keep exactly what lies inside the outline, keep the whole image when there is no outline, and return the middle of the cut for a smaller result. A two-finger pinch on the crop screen should also zoom the crop view. Both behaviours need tests.

CropBitmap.colored walks outward from the middle row of the source. It copies pixels into the result until it meets the outline colour (234, 157, 33), and from that hit out to the row's edge the pixels become transparent. Going upward, the left-side flag is reset on every row, but rightFound is declared once, before the row loop. The comment beside it even says that once it is set, the right half stays transparent for all following rows. So one outline hit on the right on an early row can blank the right half of every row above it, even where those rows are still inside the outline. That is the main cause of the missing pieces.

The second problem is bounds. The upward loop only checks the source column and the result column. It never checks upY, so when the result is shorter than the source, it keeps going after the result's top row has been passed. The downward while loop only checks srcY against the source height and never checks resY against the result height. I want the upward pass to keep searching source rows above the result's top for the outline without copying them, so I add upY >= 0 to both inner loops of that pass rather than stopping the outer loop. I bound the downward walk by the result height as well. The downward outline test is written differently from the upward one; its comment says it needs red to differ from 234. That part still needs a look so that both directions treat the outline the same way.

A rough alternative would be to flood-fill from the centre, but that means rewriting the method. The row walk works once its state and bounds are right. Moving rightFound into the row loop, next to leftFound, is the smallest change that matches how the left side already behaves.

For the test I build the input myself. The source is a plain 40x40 blue bitmap. The outline bitmap gets a one-pixel frame: I clip to the rectangle, fill it with the outline colour, clip to the inner rectangle, and clear it. Checks on a full-size result cover the lower left, the upper right (the quadrant the stale rightFound hurt), a pixel just inside the bottom edge, and points below, left of and right of the frame, which must be transparent. A 30-pixel result from a frame running from (2, 10) to (37, 37) covers the smaller-output path. A pixel near the bottom must still be blue, and one that maps above the frame's top must be transparent. A frame with right and bottom at -1 gives an empty clip, so there is no outline at all, and both corners of the result must stay blue.

The existing crop-screen test is a good place to pin the pinch as well. I add a helper that builds a two-pointer MotionEvent on a horizontal line through (400, 400) with a given span. I press one finger, then put the second finger down at span 400, move to 600, then to 800. The view's scaleX should be close to 800/600, within 0.01, because the scale gesture probably starts counting from the first move.

Whether the crop screen already passes multi-finger events on to its zoom handling still needs checking. If it does not, that handling has to change along with this test.